The date picker dialog misbehaves in several ways. When the selected day is late in the month, moving to the next or previous month can skip a month or stay on the same one. For example, from January 31, "next" jumps past February. Today's day is not cleared correctly from the days marked as having no recordings. A tap on a day reads the adapter off the main thread while month changes rewrite it. The background worker keeps living after the dialog closes. Month paging and day selection should be reliable and should clean up after themselves.

Month paging currently calls `mCalendar.set(Calendar.MONTH, get(MONTH) ± 1)`. The comments rely on the lenient calendar to wrap January back to December of the previous year and December forward to January. That wrapping works, but leniency also carries over the day of month. If `mCalendar` sits on the 31st and the target month is shorter, setting only the month overflows into the following month. Going forward from January 31 lands in early March, and going back from March 31 lands in March again. Switching both buttons to `add(Calendar.MONTH, ±1)` fixes this. `add` rolls the year over and clamps the day to the last day of the shorter month. The code that follows only cares about which month is shown, because `calendarFill()` and `calendarFillNoRecordings()` rebuild both maps from scratch. I'm also rewriting the comments to describe the clamping instead of the lenient overflow.

In the branch of the no-recordings computation that handles today, the key removed from `dates2` comes from `Calendar.DAY_OF_YEAR`. The maps are keyed only by day numbers of the shown month, so that value is almost always wrong. Outside January it matches no key, since every value there exceeds 31. The result is that today stays flagged as having no recordings. Using `DAY_OF_MONTH` gives the key the map actually uses. I haven't re-derived the branch condition that decides when this removal runs, and it is probably meant for the current month.

The click path posts to `mExecutorService`, and `onItemClicked` runs there. It currently reads `mAdapter.getItems()`, `getMapDatesWithoutRecordings()` and `getLabel(position)` on the executor thread and calls `setTimes` there. Meanwhile the month buttons replace those same collections on the UI thread. That is a data race, and a click queued just before a month change can check one month's data and then apply another's. I'm moving the whole check, `setTimes` included, inside the `runOnUiThread` runnable, after the weak-reference liveness checks. Both the check and the update then use `fPosition` against whatever the adapter holds at that moment. The executor now does little more than hop back to the main thread. I could remove it, but that touches the click listener's threading contract, so I'm keeping the change narrow. I still need to look at what `setTimes` does. If it does anything heavy, it now runs on the main thread.

Nothing currently shuts the executor down, so its thread outlives every dialog instance. I'm adding an `onDestroyView` override that calls `shutdown()` when `mExecutorService` is non-null, before calling super. Tasks already queued still run, and their weak references and null checks cover a dialog that is gone. One thing to verify is where `mExecutorService` is created. If it is created once per fragment rather than per view, a recreated view would hit a shut-down executor, and a later `execute` would throw a RejectedExecutionException.

The edge cases cover each fix. For paging, that means the 29th through 31st of a month next to February, in both leap and non-leap years, plus crossing December to January and January to December. For today's marker, the first of the month and days past the 28th, where DAY_OF_YEAR and DAY_OF_MONTH differ most visibly. For clicks, a tap on an empty cell, where the item is null, must still do nothing.

A test should pin down the following. From January 31, "next" shows February, and "previous" from March 31 also shows February. Paging from January goes back to December of the prior year. Today's day is absent from the no-recordings map while the current month is shown. A click on a day flagged as having no recordings leaves `mSelectedDate` unchanged. After `onDestroyView`, the executor reports that it is shut down.